The RSS channel output puts image and text-input values into the XML without any escaping. A title, URL or description containing characters like &, < or > then yields a feed that is not well-formed, and readers reject it. Separately, the text-input block is written as <textinput>, while RSS 2.0 names the element <textInput>, so validators and some readers ignore it. Image and text-input values should come out properly escaped, and the text-input element should use the spelling the spec requires.

Right now RssChannel writes the optional image and textinput blocks by concatenating getter results straight into the buffer. Both blocks are skipped entirely if any required field is empty, so that guard does not change. When a block is written, though, each value goes in raw. An image link with a query string such as a=1&b=2, or a description containing markup, breaks the XML. The text-input block also opens and closes with a lowercase textinput tag. RSS 2.0 defines that element as textInput, and XML is case-sensitive, so strict consumers do not recognise the block.

I plan to run every one of these values through the channel's escape helper before appending it. I expect the other channel elements already use that helper, so I need to confirm it exists and that it handles &, <, > and quotes. This covers the image fields (title, url, link, optional description, height and width) and all four text-input fields. I could use CDATA for the descriptions, but that would mix two styles in one output and does nothing for URLs. Escaping everything keeps the output consistent. Height and width are probably numeric, but they are plain strings, so I escape them too rather than trust them. I fix both the opening and closing tag to textInput so they still match.

Anything that parses or compares this output probably expects the old lowercase tag, so I need to check for that. Tests should set an image link and a text-input title containing &, < and quotes, and assert that the output contains the escaped entities and parses as XML. They should also assert that the textInput element appears with the exact camel-case name. A further check should confirm that an empty required field still suppresses the block.